The water and kitten GIF effect constructors pass raw integer literals for their icon, label and preview resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The constructors should refer to the named resources so each reference is clear and stays correct.

Right now the two constructors of GifAnimationConfig hand EffectItem's super constructor bare numbers. The frames-and-durations constructor, keyed "gif_water", passes 2131231697 and 2131886808. The no-arg kitten one, keyed "gif_kitten", passes 2131231565 and 2131886756, and it sets placeholderResId to 2131231800. Those values only match the resources the build happens to generate today. If the resources shift, the icon, label or preview just points at the wrong asset, and nothing complains. I'm swapping each literal for its R reference: R.drawable.live_effect_icon_water and R.string.live_effects_water for water, and the kitten icon, string and preview_gif_kitten drawables for kitten. That means importing com.dravinor.launcher.R.

The effect keys, oneShot, repeatCount and autoPlay stay as they are. I still need to check that each named resource actually exists and that its current ID matches the literal it replaces, so behaviour doesn't change. Other effect configs probably carry the same kind of literals and should get the same cleanup. A test could build both configs and assert that their icon, label and placeholder IDs equal the R constants.